The invoice template test in ShoppingOrderJobsTest covers adding a template, making it the default and deleting it. It never covers editing an existing template. Add that step, so that a broken edit path gets caught. The test should check that the edit screen opens with the template's saved values, that changes are written to the invoices table, and that the updated name appears in the list.

The test `invoiceTemplateIsAddedMadeDefaultAndDeleted` opens `InvoiceTemplateActivity`, adds a template, switches the default, and checks `is_default` through `field("invoices", ...)`. After that it deletes row 0 through the confirm dialog. Editing has no coverage, so a regression in pre-filling the form or in the update write would go unnoticed. The best place for the edit step is after the default switch and before the delete. At that point the list state is known: row 1 probably shows the "张三" template with id 2, and row 0 is still there to be deleted afterwards. Putting it there reuses the existing setup and avoids a separate test with its own seeding. The method name should then mention the edit.

The step clicks `img_edit` on row 1 and expects `AddInvoiceActivity` to open in edit mode. It waits until `et_company_name` is pre-filled with "张三", which pins the loading of existing data and not just an empty form. It then types a new company name and a new tax number and taps `tv_submit`. After that it checks three things: the activity finishes, row id 2 has the new `company_name` in the database, and row 1's `tv_company_name` refreshes. That last check covers the list reloading on return. I also need to check that the tax number I type passes the form's validation. Otherwise the submit would stall, and the test would fail on `isFinishing` and not on the real cause.